The article list on the knowledge screen misbehaves in a few cases. When I pull to refresh or switch labels while an earlier page request is still in flight, that late response can land in the freshly cleared list and show stale or wrong-label articles. If the label lookup succeeds but returns no labels, or reports a non-success status, the loading spinner never goes away. And when loading a further page fails, the next scroll seems to skip that page. The list should only show results for the current label and refresh, and the spinner should always clear.

Today the activity loads labels first through findAllArticleLabels. On a status of 1 it stores the data in labelList and builds the radio group, which in turn triggers the article request that eventually hides the progress spinner. The fault path hides the spinner itself. However, when the status is anything other than 1, nothing hides the spinner. When the status is 1 but the data is null or empty, the code still takes the success branch even though there is nothing to request. I want the success branch to require a status of 1 and a non-empty list, and every other outcome to call hideProgress. The comments around that branch and the fault handler need to describe this accurately.

The bigger problem is in getArticleListByLabel. Both pull-to-refresh and a label change reset page_article to 1 and fire a new request. Any request already in flight still calls back into the same onSuccess, which parses the result and presumably appends it to articleOriList and the adapter. A slow page-2 response for the old label can therefore arrive after the list was cleared and mix into the new one. Reordering or cancelling network calls through CommonSubscribe would be heavier, and I would need to check whether that layer supports cancellation at all. A simpler fix is an int counter, articleGeneration, that I bump wherever the list is reset: in the refresh listener and in the label-change handler. Each request captures the current value in a final local. Both onSuccess and onFault return early if the value no longer matches. That discards stale results and also stops a stale fault from hiding the spinner that the newer request is showing.

The third issue is paging after a failure. The load-more path probably increments page_article before calling getArticleListByLabel, and I need to confirm that where the load-more listener lives. If a later page fails, page_article stays advanced, so the next attempt asks for the page after the one that failed. In onFault I step page_article back by one, but only when page > 1 and page equals page_article. The first page has nothing to roll back. The equality guard prevents a double decrement if page_article has already moved for some other reason. The generation check runs first, so a stale fault never touches the counter of a newer sequence.

For edge cases, the label response with a null data field must not throw. The null check has to come before isEmpty, and Java's short-circuit && gives me that ordering. A refresh while a load-more is pending bumps the generation, so the old page's result and its rollback are both dropped. hideProgress is probably harmless when no spinner is showing, but that is worth a look.

Tests should check several things. A late response issued before a refresh or label switch must leave the list untouched. A failed page-2 load followed by a retry must request page 2 again. A page-1 failure must leave page_article at 1. An empty or non-success label response must dismiss the spinner.